The custom image-with-text view still reports its draw-time exceptions through the ad SDK's own logger (VOpenLog). Other parts of the codebase are moving to a single app-wide logger, and this view should follow so that all warnings go through one channel.

RoundedImageTextView overrides draw and wraps super.draw(canvas) in a try/catch. On an Exception it builds a message from e.getMessage() and passes it to VOpenLog.w, with a tag produced by StringDecryptor.decrypt2. The only thing tying this class to the SDK's logging utility is that one warning call and its import. Related classes such as AdWebView, JsonRequest and RewardVideoAdView are moving their VOpenLog and LogUtil calls to app.log.AppLog, so this view should move with them.

The smallest correct change is to swap the import for app.log.AppLog and call AppLog.w with the same tag and message. The catch block keeps its behaviour: the exception is still swallowed, and the tag expression and message building stay as they are. I should check that AppLog.w takes (String, String) just as VOpenLog.w does. A test should force super.draw to throw, then confirm the view does not crash and that the warning reaches AppLog.